A profile's expertise screen needs to list the skills other people have endorsed. Each row should show the skill's name, how many endorsements it has, and an endorse icon. The icon appears filled and tinted in the brand colour when the viewer has already endorsed that skill, and plain dark otherwise. Tapping the icon should endorse the skill or withdraw the endorsement. Today the shared people/topic list adapter cannot show these rows, so the expertise screen has no list to display.

The adapter already serves several list kinds. Each kind has its own branch in the view-holder factory, such as KIND_EXPERTISE inflating an ExpertiseItemBinding and KIND_MENTION building a MentionItemViewHolder. Binding then works by checking the holder type and casting `items[position]`. There is no kind for skill endorsements, and no constructor the profile expertise fragment could use. I'd rather add one more kind than write a separate adapter, because the existing pattern keeps the fragment wiring uniform. I'll reuse the existing `app.profile.ui.ExpertiseViewHolder` with the `sf_profile_expertise_item` layout. That holder probably already handles the icon tap that toggles the endorsement, much as MentionItemViewHolder handles its own tap, but I still need to confirm this.

For binding, I cast the item to `SkillEndorsement?` and return early if it is null. `isEndorsed` is nullable, so I compare it with `== true` and treat null as not endorsed. The name comes from `topic?.name` and the count from `count?.toString()`. The holder's views are nullable, so I use safe calls. The icon swaps between `content_liked` and `content_like`. It is tinted with `AppPreferences.getBrandColorInt()` when endorsed and `R.color.black_90` otherwise. I always set the tint in both states, because recycled rows would otherwise keep the previous colour. The new branch must come before the mention branch, and the holder-type check has to sit after the KIND_EXPERTISE early return.

KIND_ENDORSEMENT needs a value that doesn't clash with the other kinds. I'll check the existing constants before settling on 12. The new secondary constructor takes the ProfileExpertiseFragment and passes VARIANT_SF. Tests should cover an endorsed row getting the liked icon with the brand tint and an unendorsed one getting the plain icon with black_90. They should also check that a null count or topic leaves the text empty without crashing, and that a recycled row flips its state correctly.